After the live screen is recreated (for example on rotation or when the process is restored), the restored live UI fragment never gets its top bar. The top frame stays empty or is never wired to the fragment, so the title and controls in the top area disappear. The top bar should be inflated and handed to the live UI fragment every time, whether the fragment is new or restored.

Right now the activity looks up `liveUIFragment` by `R.id.liveUiFrame`, and only when that lookup returns null does it build the fragment, inflate `fragment_live_ui_top` into `liveUiTopFrame`, call `setupTopUI`, and add the fragment. On recreation the fragment manager has already restored the fragment, so the whole block is skipped. The activity's view hierarchy is freshly inflated, so `liveUiTopFrame` is empty and the restored fragment never gets a top view. The top-bar wiring was tied to fragment creation when it really belongs to activity view setup.

I'll record whether the fragment is new, create it only in that case, then always run the top-UI block when `liveUiTopFrame` exists, and add the fragment to the manager only when it is new. Moving the whole block out is wrong because that would add a duplicate fragment after restore, which is what the lookup is there to prevent. Layouts without the top frame still get no top view. I still need to check that `setupTopUI` copes with being called on a restored fragment, likely before its view is recreated, and that it does not rely on state from a previous instance. A test should recreate the activity and check that the top frame holds exactly one inflated top bar, that it is wired to the fragment, and that only one fragment exists.